In the special time-selection fragment, the clash-day check finds the birth year's zodiac index from the Gregorian calendar year of the date. Around Chinese New Year this gives the wrong zodiac, so some clash days are missed or wrongly flagged. The check should use the lunar year's zodiac.

Right now the clash check computes index1 as the day's animal shifted six places, (d.animal + 6) % 12. It compares that with Lunar.getAnimalIndex(temp_2.get(Calendar.YEAR)), which looks only at the Gregorian year number. A date in January or early February still belongs to the previous lunar year. The index then comes out one sign off, and the "冲日" test that advances caltemp by a day gives the wrong result. I plan to convert temp_2 with LunarConverter.solarToLundar and read getAnimal() from the result, so the zodiac follows the real lunar year boundary.

I'm assuming getAnimal() returns an index on the same 0–11 scale as d.animal. That still needs a check against LunarConverter, or the comparison is off by an offset. The import changes from Lunar to LunarConverter, so I should confirm nothing else in the file still uses Lunar. A test should pin down a birth date just before and just after lunar new year and check that each gets the expected animal index and clash outcome.